The view binding `inflate` methods, starting with `ItemSettingsAlertHeaderBinding`, take a boolean parameter named `z`, and their doc comments refer to it by that name. Readers can't tell what it controls without reading the body. It should get a descriptive name so call sites and docs are self-explanatory.

In `ItemSettingsAlertHeaderBinding.inflate`, the layout is always inflated with `viewGroup` and `false`, so the parent only supplies layout params. Then, if the boolean `z` is true, `viewGroup.addView(view)` attaches the view, and the method returns `bind(view)`. The flag means "attach to parent", but `z` says nothing, and the comment repeats the bare letter. I'll rename it `attachToParent`, which matches what the body does. I'll update the comment to use the same name and keep its note that `viewGroup` must be non-null when attaching.

This is a Java parameter rename, so the signature's types and order stay the same and callers need no changes. Behaviour is unchanged: the same inflate call, the same conditional `addView`, the same `bind`. The sibling bindings (`ItemSettingsAlertBinding`, the newsstand and payment ones) have the same `z` pattern and get the same rename for consistency. There is no new behaviour for a test to pin down.